The notice banner view's event relay is declared through an unclear name, `u2bc_2`, with an unclear factory call, `R()`. This hides what it is, and it likely doesn't match the real rxrelay2 API. The relay should use the library's real publish relay type so the code builds and reads clearly.

In `SuperGiftFullServiceNoticeBannerView`, `eventRelay` is typed as `com.jakewharton.rxrelay2.u2bc_2<NoticeUiModel>` and built with `u2bc_2.R()`. Those names tell a reader nothing. They probably don't resolve against the published rxrelay2 artifact either, which exposes `PublishRelay` with `create()`. Elsewhere in the codebase the same kind of relay is being renamed the same way, for example `RoomService.statusRelay` and the `GiftVoiceEffectView` event relay. So this file should use `PublishRelay<NoticeUiModel>` and `PublishRelay.create()` for consistency.

I'm keeping it a publish relay, not switching to a behavior or replay relay. Banner notices are one-shot events, and a late subscriber should not get a stale notice replayed. Only the import and the declaration change. Any `accept`, subscribe or dispose calls on `eventRelay` elsewhere in the class still need a look, in case they also use unclear method names. A simple check is that the module compiles and that an accepted `NoticeUiModel` reaches a subscriber attached before it.